The weekly-goal card binding on the home page exposes its views under names that don't describe them: arcProgress, hasMovementTime and worseMovementTime. Code working with the weekly goal has to guess which text view shows minutes done and which shows minutes left. Rename them to match what they display: the progress bar, the finished minutes and the remaining minutes. Nothing shown to the user should change.

Right now HomePageWeekBaseBinding declares a WeeklyGoalProgress called arcProgress and two TextViews called hasMovementTime and worseMovementTime. The constructor assigns each field from a parameter of the same name. The concrete HomePageWeekBinding clears their tags and toggles their visibility from the week-target state. Its comment says hasMovementTime is GONE and worseMovementTime is VISIBLE in one case. "worse" in particular tells a reader nothing about what the view holds. In practice the two text views are the finished-minutes and remaining-minutes labels, and the arc is just the progress bar.

I only rename the public fields, to progressBar, finishedMinutes and remainedMinutes. The constructor parameter names and their order stay as they are, so the positional call from HomePageWeekBinding, which passes view array entries such as bindings[13] and bindings[9] by position, keeps working untouched. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain. What matters is that each field still receives the same view it got before. I check that arcProgress goes to progressBar, hasMovementTime to finishedMinutes and worseMovementTime to remainedMinutes, and not crossed over.

The subclass has to switch its setTag and setVisibility calls to the new field names. The stale comment mentioning the old names probably deserves updating too. Any fragment or adapter that reads these fields by the old names will stop compiling, so I still need to search the rest of the project for arcProgress, hasMovementTime and worseMovementTime. A test should confirm that, with the week target set, finishedMinutes and remainedMinutes get the same visibility values the old fields did.